A thread blocked waiting for an SSI command reply never returns if the scanner is closed or disconnected while it waits. Once the timeout watcher is torn down, nothing can end that wait. Closing the connection should release any pending command so callers don't hang.

In ProtocolMotorola, sendPacket calls mCommandResponse.waitResponse(). That wait has no time limit of its own and ends only when a reply arrives, when the Watcher posts TIMEOUT, or when decode data releases it. The stop path cancels mWatcher and nulls it before shutting down the receive thread. After that, a sender that is mid-wait has nothing left that can wake it. My fix is for stop() to cancel mCommandResponse right after the watcher goes. That is the point where the last timeout source disappears. The waitResponse comment needs updating to name stop() as a releaser. I am also making watchingTime volatile in both protocol classes, because it is probably read across threads.

The existing test decodeDataReleasesAWaitingCommand already covers the decode-data release, so I am extending it and renaming it to cover disconnect too. After the aim check I silence the engine so no reply can arrive. Then I run disconnectDuring with controlAim(false), which pins that the call returns because of the disconnect and not because of a reply.